The preferences class is inconsistent with the rest of the app. The stored address id is exposed as `navigationEntryId`, even though it is saved under the address key and the new address book and address details screens need a clearly named address id. The encrypted card store and its type checks also need to use the same SecurePreferences class that the migrator uses. If they differ, encryption can read as off and card info may never be saved. The UI locale should still fall back to "uz" when nothing usable is stored.

Today `AppPreferences` reads the UI locale through `ifBlankOr("uz")` and exposes the value stored under `PREF_ADDRESS_ID` as `navigationEntryId` / `setNavigationEntryId`. That name does not say what the value is. The nested `SecurePreferences` wrapper builds a `com.valmebex.mobile.util.SecurePreferences` from keys derived by `AesCbcWithIntegrity`. It falls back to plain shared preferences (name plus "_x") on `GeneralSecurityException`. `isEncryptionEnabled` and `saveCardInfo` both decide their behaviour with an `is` check against that same util class.

The migrator is moving to `com.securepreferences.SecurePreferences` and checks `cardInfoPreferences is SecurePreferences` against that import before it copies card data. If `AppPreferences` keeps constructing and checking the util class, the two disagree. The migrator would then delete card and birth-date keys instead of copying them, and the runtime checks would follow a different type than the migrator. So I am pointing the constructor, `isEncryptionEnabled` and `saveCardInfo` at the library class together. The constructed type and every `is` check have to move as one. If any of them lags, `saveCardInfo` silently skips the write and `isEncryptionEnabled` reports false.

I am renaming the getter to `addressId` and the setter to `setAddressId`, and keeping the key `PREF_ADDRESS_ID`. Ids already stored stay readable with no migration step. Every caller of the old names has to be updated, probably including the address book flow, and I still need to search for them. The migrator also now reads `prefsVersion`, `phone` and `getSecurePrefs()?.prefs` as properties, which matches how this class declares them. It also calls `DateFormatter.formatDateOrDefault`, and I need to confirm that it exists. For the locale I am switching to `orFallback("uz")`. I should check that it treats both null and blank as missing, the way the old helper did, so an empty stored locale still yields "uz".

Tests should pin down four things. `setAddressId` followed by `addressId` round-trips, and an unset id reads 0. `uiLocale` returns "uz" for a missing or blank value. When the secure store builds successfully, `isEncryptionEnabled` is true and `saveCardInfo` actually stores the card fields. When construction throws, the plain fallback is used and card info is not written.